The capacity test already covers a demand owner choosing a plan. It checks that the bottom button then reads 查看方案 and that the toast says 选定方案成功，等待对方确认. It stops there, so changing a plan that has already been chosen has no coverage. That path runs from the chosen plan's page in the demand's pager, to its details, to 重新编辑该方案, to editing the times, to confirming. It should be exercised end to end. The test should check the 修改方案成功 toast and that the demand then reports progress "2". A regression in re-editing would otherwise go unnoticed.

The test ends once `btBottomButton` reads 查看方案. I want it to continue from there. It should click the first page of `planPager` on the demand screen and land on `ProgramDetailsActivity`. It should wait for `bt_sure` there to read 重新编辑该方案, then click it and reach `OptionsActivity1`. There it picks the four departure and arrival times with the existing `pickTimes` helper, confirms, and accepts the "iosmake" dialog. Finally it checks that a `CapacityInformationActivity` opens, that the toast is 修改方案成功, and that `getDemandDetail().getObj().getDemandprogress()` is "2".

The main snag is the pager. Under Robolectric, nothing measures or lays out the activity's window, so `planPager.getChildAt(0)` probably has no page to click. Other tests handle the same issue with a local layout helper; the demand-detail test calls `layOut` on a RecyclerView, for example. I'll add a small `layOut(Activity)` helper. It measures the decor view at exactly 1080 by 1920 and lays it out at that size. This is less fragile than reaching into the adapter, because it clicks the page the user would actually tap. I also idle the main looper after `OptionsActivity1` opens, so its initial load settles before the pickers are used.

For edge cases, the details screen may load asynchronously, so I wait on the button text rather than assume it is set. The changed demand is also fetched afterwards, so I wait for `getDemandDetail()` to be non-null before reading its progress. The test has to pin down three things: the re-edit entry point appears for a chosen plan, the modify call succeeds and reports it, and the returned demand reflects the new progress.